When a scenic spot is opened from the spot list, its detail screen shows no photos. The spot's multimedia comes back with image entries (type 0) next to audio and map entries, and audio and the 2D map already appear. But the photo pager stays empty and has no indicator dots. The detail screen should show each served image in the pager, with one dot per image, and load it from the right address. The bitmaps should be freed under the same key when the screen is destroyed.

In the handler branch for msg.what==2, the code loops over the MultimediaList and switches on type. Type 2 shows the voice button and stores voicePath, type 6 shows the 2D map button. The type "0" branch is empty, so nothing is ever put into imgMultimediaList. The later loop that builds ImageViews for the pager runs over that list, so it produces no views. This is why the photos never appear. I'll add each type-0 multimedia to imgMultimediaList. I'll also clear the list at the start of the branch so that a repeated message can't pile up duplicate photos and dots.

The second problem is the URL. Both the loader and the cleanup build it as URLs.BACK_WEBSITE_ADDRESS plus getPath(). The paths probably come without a leading slash, so the host and path run together. I'll add "/" between them in bmpManager.loadBitmap. The same string must go into BitmapManager.FreeBitmapByKey in the cleanup loop, or the cache keys won't match and the bitmaps won't be freed. The other option is to make the URL constant end with a slash, but it is probably used elsewhere, so I'd rather not touch it. If some path already begins with a slash, the URL gets a double slash. That needs a look against the real data.

A test should open a spot from the list and wait for the ViewPager adapter. It should then check that the pager has exactly as many pages as there are served images, that the dot group has the same count, and that the drawable ends up as the served bitmap, judged by its width. This covers both the collection fix and the URL fix.